The compose-order root screen (the "ZenreRix" root fragment) no longer builds against the updated shared UI and utility layers. Presenters are now supplied through typed providers. The routing-activity helpers are gone. The view animation helpers, tooltip builder and snackbar action API have changed names or shape. Block fragments are now generic over their block type, and the price step model has a different type. The screen should compile and behave as before: the same loading, price, tooltip, error and block-restoration behaviour. It must build so the order flow can ship alongside the sibling screens that are moving over too.

Today the root fragment gets its presenter from an untyped PresenterProvider and calls get with an explicit type argument. It leans on routingActivity for hiding the keyboard and showing the confirmation fragment. It uses the animateShow and animateHide helpers and an AnimatorEndListener. It builds its phone-error tooltip through PopUpViewTooltip.of with a Handle it later hides, and it calls setAction on SnackbarPlus. The shared layers have moved on: the injector now hands in a Provider<ZenreRixRootPresenter>, block fragments are parameterised by block type, and the step model arrives as ZenreRixPriceViewModel. Every one of those call sites breaks, so this is an API migration and not a behaviour change.

For the presenter I switch the injected field to Provider<ZenreRixRootPresenter> and call plain get(). This matches the injector's new injectSharedProvider signature and the confirmation and route-optimization fragments, which get the same treatment. For navigation I cast requireActivity() to FragmentHostActivity and call showFragment. The confirmation fragment does the same for pushFragment and clearBackStack, so the two screens stay consistent. Keyboard hiding goes through KeyboardUtils.hideKeyboard on the fragment's view, which removes the need for an activity reference there at all. The cast can throw if some host is not a FragmentHostActivity. Every activity that hosts this flow probably is one, but that still needs a look.

The renames are mechanical, but I want each to keep its meaning. fadeIn and fadeOut replace animateShow and animateHide one for one. CallbackAnimatorListener takes the same end callback that sets frameContainer to GONE. The tooltip becomes PopUpViewTooltip.create with setDismissOnTouchOutside, is held as PopUpViewTooltip.Tooltip, and is closed with dismiss() where it was hidden before. The branch on isEnabled is unchanged, so an enabled state still closes it and a disabled one still shows it. Snackbar actions are set through the action property, with the same labels and empty handlers.

Type changes ripple further. blockFragments, attachedBlockFragments and findBlockFragment now use ZenreRixBlockFragment<*>, and so does the is-check when walking blocksContainer's children. Without the star projection, the filterIsInstance and the is-check would not compile against the generic class. stepModel and showStep take ZenreRixPriceViewModel. The equality short-circuit that skips rebuilding price details still relies on that model's equals, so its equals probably needs to be structural, which is worth confirming. findViewById now yields nullable results here. I assert with !! on the tooltip text, the surge description and the price detail title and amount. Those ids live in layouts I inflate myself, so a missing view is a layout bug and should fail loudly.

onCreateView now returns View, in line with the base class and the route-optimization fragment. While rebuilding the holder frames after recreation, I add them to binding.blocksContainer, not through a findViewById lookup for blocks_container. The frames keep the fragments' ids and their order, so restored child fragments still find their containers.

Tests should pin down the behaviour that has to survive. After recreation, each restored block fragment is reattached in order. showStep with an equal model does nothing, while a loading model shows the progress bar and a model with surge pricing reveals the surge icon. Empty price detail lines hide the expand arrow and make the price container non-clickable. Toggling the enabled state dismisses or shows the tooltip exactly once. hideLoading opens the confirmation fragment on the host activity.